When the doctor reminder screen is recreated, for example after rotation or after the system kills and restores the app, it loses the content ID, class type, news ID and accept ID it was opened with. It then works with empty values. The screen should keep the values it was launched with, however it is started.

Today `onCreate` reads `content_id`, `class_type`, `class_news_id` and `class_accept_id` from the intent only when `savedInstanceState` is null. On recreation it only calls `Bundles.restoreInstanceState`. That helper probably does not persist these fields, so after recreation `contentId`, `newsId` and `acceptId` fall back to 0 and `classType` to null. Any later load then uses the wrong IDs.

I could register these fields for saving in the bundle. But the launching intent is kept across recreation anyway, and it is the real source of these values. So I read the extras on every start and then, when there is saved state, call `restoreInstanceState` after that. Anything it does save still wins. A missing long extra still becomes 0, as before. A test should recreate the activity with known extras and check that all four fields keep their launch values. It should also check that a start without extras still gives 0 and null.